Starting a payment whose payInfo has no "request_params" entry, for example just "{}", should still open the cashier counter instead of failing. Some orders carry no extra request parameters, and those users need to reach the payment screen like everyone else.

In CashierPayManager, `startPayment` reads "request_params" from payInfo with `optString(..., "")`, so a missing key yields an empty string. That string goes to Gson with `RequestParamsType().type`, and Gson returns null for empty input. The result is assigned to `requestParamsMap`, declared as a non-null `Map<String, String>`. Kotlin probably null-checks that platform-typed value at the assignment and throws, so the cashier never opens.

I considered defaulting `optString` to "{}", but whitespace or a literal "null" would still come back null. Rejecting payInfo without the key would block orders that are otherwise valid. Falling back with `?: emptyMap()` right after the parse covers every null outcome in one place. I'll update the comment above it to say that a missing key gives an empty map. How later code handles an empty map still needs a look. The test calls `startPayment` with "{}" and checks that the next started activity is `CJPayCounterActivity`.